The image player passes a bare number (1) to ShareDeviceListAlertDialog to say it is sharing an image. The other players and activities use the same kind of unexplained literal. We want the media type spelled out by name so the code is readable and stays consistent with the rest of the app.

Right now ImagePlayerActivity's onClickRightButton builds a ShareDeviceListAlertDialog with the integer 1 as the media type. A reader has to know that 1 means image. Nothing stops it drifting from what the database and MainActivity treat as image. The same cleanup is happening across the player activities and MainActivity, which all switch to the named media-type constants in MediaConstant. So I import MediaConstant here and pass MediaConstant.MEDIA_TYPE_IMAGE instead.

I'm not adding a local constant or an enum. The shared constants class is what the sibling activities (Video, Music, DeviceManagement, Main) use. Keeping one source of truth matters more than a per-class value. The image value should stay 1, the same number the old literal passed, and I still need to confirm that MediaConstant defines it that way. Since the argument is still an int, the dialog needs no change. A test only needs to confirm that the dialog opened from the image player still lists share devices for image content, as it does today.